The SEPA recipient detail screen no longer builds against the updated shared UI, binding, validation and service-message code. Those libraries renamed the calls this screen uses for country lists, spinner preselection, binding refresh, the validation hook, required-field messages, layout setup and service messages. The screen must compile and behave exactly as before. The country picker fills and preselects the stored country. Bank lookup failures show the server's first message or the fallback text. A street without a country still blocks saving with a required-field error.

Today the nested SepaRecipientDetailState calls several framework methods under their old names. It fills the country spinner from getEnumValues and preselects with selectCountry. After a BIC lookup it refreshes the bank binding with refreshKeys. It hooks validation through validateTransaction, builds the missing-country error with buildRequiredMessage, and sets its layout with setLayout. It also reads lookup failure messages as ServiceMessage from the old mobile shared core package. The surrounding framework has moved on. The neighbouring TransactionFragment already imports app.task.request.Message2, and the recipient host activity now uses the support action bar's selectTab. So this file is one of the callers still on the old names, and it no longer compiles.

The fix is a straight rename, with no change in behaviour. The country adapter gets its list from getCatalog on the enum manager, with the same config key SEPA_LAENDERCODES, sort order, "no selection" label and comparator. Preselection goes through selectItem in both places: in bindFields when a stored land exists, and in the refresh path when countryAdapter is non-null. The bank binding and the default binding in the refresh loop call apply(getContext()) instead of refreshKeys. The failure handler types its array and first element as Message2 and keeps calling getText on it. I still need to confirm that Message2 exposes getText with the same meaning, and that BankInfoResponse.getMessages now returns Message2[].

I considered keeping thin wrappers under the old names in the adapter or binding classes so this screen would not need editing. I chose not to. It would keep two names for one operation, and other screens are already being moved to the new names. Renaming at the call sites keeps the code consistent.

The part that needs the most care is the validation hook. The override changes from validateTransaction to onValidate and still calls super first. Because it carries @Override, a wrong name fails to compile instead of silently never being called. That matters, because the street-without-country rule lives only here. The rule itself stays the same: street comes from the model if set, otherwise from the txt_empfaenger_sepa_adresse binding. An error is added only when street is non-null and country is null. The message now comes from getRequiredSelectionMessage with the same three string arguments. I should check that this produces the same wording as the old builder, since "selection" suggests it may phrase things differently from a generic required message.

For edge cases, the refresh path passes getEmpfaenger().getLand() to selectItem even when it may be null. The old selectCountry tolerated that, so I need to check that selectItem also clears or keeps the "no selection" entry rather than throwing. The lookup failure path still clears the BIC before showing a dialog. An empty or null message array still falls back to R.string.transaction_error_resolve_iban. onSaveInstance keeps its order: content layout first, then the super call, then the hint handling for templates. Only the setter name changes to setContentLayout.

Tests should pin down these points. A draft with a street and no country fails validation with exactly one required-selection error, and with a country it passes. A failed IBAN lookup shows the first server message's text when one exists, and the fallback string otherwise, with the BIC reset to null. Reopening a draft preselects its stored country in the spinner, and a null country does not crash the refresh.